The app's server address is fixed at a single hard-coded base URL, so it cannot be pointed at another backend without editing and recompiling the source. We want to run the app, for example in Robolectric tests or a screenshot run, against a local backend replacement chosen at launch. The production address should stay the default.

Common defines BASE_URL as a literal string, and every HTTP_* address is BASE_URL concatenated with "index.php?m=App&c=...&a=...". Because these are all compile-time constants, javac inlines them into every class that uses them, as the existing doc comment warns. Replacing the literal therefore means recompiling everything. To run the app against a backend started by the test harness, I make BASE_URL come from System.getProperty("xiangshare.base_url", ...) and keep the current address as the fallback. That turns the HTTP_* fields into ordinary static finals that are computed when Common is initialised. They are no longer inlined. Callers keep reading them as plain fields, so no call site has to change. I am choosing this over passing the URL through a setter or a config object because that would touch every request site.

The catch is timing. The value is read once, when Common loads. The property has to be set before any app class touches Common, and a test that changes it later will not see its effect. I replace the comment about inlining and recompilation with a note about this. The property value needs the trailing slash, since the paths are appended directly. The test harness probably starts the backend and sets the property in a @BeforeClass hook, once per JVM. A test should pin down that a request the app makes actually reaches the address given by the property. It should also check that an unset property leaves the default address.